Location handling in the capture flow misbehaves. When the location callback delivers a null location, nothing happens: no retry dialog appears and the spinner is gone. The listener also keeps running after a usable address arrives, and a retry can stack listeners. Null or failed fixes should offer a relocate prompt, and location should stop once an address is obtained.

Today startLocation fetches the locationService from the application, builds a fresh BDAbstractLocationListener, and starts it. The callback clears the timeout message, stops loading, and then only does anything inside `location != null`. So a null result hides the spinner and leaves the user stuck with no prompt. A loc type of 167 (server-side failure) is checked inside that branch. Nothing stops the service after a good address, so further callbacks keep coming. The existing comment about callbacks arriving more than once, and the guard flag against opening the camera twice, point at exactly that.

I'll call stopLocation at the top of startLocation so a retry tears down the previous listener before registering a new one. I'll also call it once a non-empty address is resolved. That is better than leaning only on the flag, which hides duplicates instead of ending them. Null or 167 will now go straight to showRelocateDialog. The inner 167 check becomes redundant but harmless. I still need to confirm that stopLocation tolerates being called before any listener exists. Tests should cover these cases: a null location shows the dialog, a retry leaves a single listener registered, and a successful address stops updates.